The category screens read their group data from one place and their analytics labels from another. The code also calls framework methods through unclear short names such as h(), g(), b() and k(), which makes it hard to see what it does. I want one place that defines the four category groups (male, female, published, comic) with their sub-categories in tab order, and that also gives the event labels. The screens should read from it and call framework methods by their readable names. Behaviour should not change: the same groups, the same first items and the same tracking labels.

In CategoryFragment, the group count used to expand every group comes from CategoryData.categories.size(), not from groupTitles. Each of the four header buttons opens group 43, 44, 54 or 48 with the first item of that group's list. The titles are added only when h() is not null. In the context of a fragment, h() reads as getActivity(), and in the same set of files h().e().c() is replaced by the call that pops the back stack. I spell it getActivity() so the null check says what it means and the comment matches. The event labels live in TrackingIds, which CategoryFragment2 uses, while the lists live in CategoryData. I am merging both into one CategoryRegistry holding a SparseArray of CategoryItem lists, plus trackKey and categoryEventLabel. Adding labels to CategoryData would leave a class named for data also doing tracking, and keeping two classes risks their ids drifting apart.

The edge cases depend on list shape. Every button calls get(0), and the adapter copies each list and drops a leading item whose id is 0. So each group must be non-empty and start with the "全部" item with id 0, which the registry's static block provides by listing it first in each add call. The registry has four groups, so expandGroup runs over indices 0 to 3. This must match getGroupCount in CategoryListAdapter, which I point at the same size.

The same rename has to reach CategoryListAdapter and CategoryFragment2, including the tracking calls and the readable framework methods there. Whether CategoryData and TrackingIds still have other callers before they can go needs a look. A test should pin down four things: each of the four ids maps to a non-empty list whose first item has id 0, the registry's size matches the adapter's group count, each button opens its group's first item, and trackKey(43, 2) gives "43_2".